The marquee text view draws its scrolling text at the wrong horizontal position. The view ignores its left padding and puts the text at an x offset that has no link to layout. Also, when the view is detached and attached again, scrolling resumes partway through instead of starting from the beginning. The text should sit where the padding says and restart cleanly on each attach.

In onDraw, MarqueTextView calls canvas.drawText(visibleText, getBaseline(), getBaseline(), getPaint()). So the x coordinate is the baseline, a vertical measure. The text lands at an offset that follows font size and top padding rather than the left edge. The x argument should be getPaddingLeft(), so the text starts inside the content area the way an ordinary TextView would. The y argument, getBaseline(), is already correct.

onAttachedToWindow captures fullText and starts a new Timer, but it never resets scrollOffset. After a detach and reattach, for example in a recycled list or after a configuration-driven re-attach, the offset left over from before carries into the new text. Resetting scrollOffset to 0 beside the fullText capture fixes this. A test should check the drawn x against the left padding, and check that the first tick after reattaching starts at offset 0.